Leaving the routes-for-location screen while its routes are still downloading leaves the download running. When it finishes, it reaches a window that is already closed, and the progress dialog can outlive the screen. That is a likely crash or leaked window. Closing the screen should stop the work cleanly.

Right now onCreate in RoutesForLocation builds a GetRoutesNearLocation task as a local variable and executes it. Nothing keeps a reference to it. If the activity is destroyed mid-download, for example by back or rotation, the task still runs onPostExecute against a finished activity and its closed window, and PDialog may still be showing. The fix is to keep the task in a field and override onDestroy. There I cancel the task and dismiss PDialog when it is non-null.

I use cancel(false) rather than interrupting the thread. Cancelling stops onPostExecute from running, and that is the part that touches the window, so there is no need to break the network read partway. The task is always assigned in onCreate, so the field is set by the time onDestroy runs. StopForLocation has the identical pattern and gets the same treatment. A test should destroy the activity during loading and check that no result is delivered and that no window leaks.